In the main activity's startup, the flag returned by Game.saveData.loadMain() is named as if it decided whether graphics are enabled. That misleads readers about what gets passed to Game.applyGraphicsFallback. The name should say what the value actually means, with startup behaviour unchanged.

At startup, main stores the result of Game.saveData.loadMain() in a local called enableGraphics and later passes it to Game.applyGraphicsFallback. The value comes from loading the main save data, so it probably reports whether stored settings were loaded, not whether graphics should be on. Whether the fallback applies is up to applyGraphicsFallback, not this flag. The current name suggests a user setting and invites wrong edits, for example inverting it or saving it back. I'll rename it to settingsLoaded. I won't rename or change loadMain or applyGraphicsFallback, because their behaviour is fine and only this local misleads.

This is a pure rename, so nothing else in the method needs to change. I should still check that no other reference to the old name sits between the load and the fallback call. No new test is needed. Existing startup behaviour should stay the same, with the same value still reaching applyGraphicsFallback.